The ad player view and its neighbouring network and ad classes are full of bare numbers and literal strings: event codes passed around as plain integers, click tags checked against unexplained numbers, HTTP methods given as 0, layout sizes and rules as -1 or 11, and download folder paths repeated inline. Nobody can tell what a value means without looking it up, and a change in one place can silently drift from another. The code should say what it means through named values, while every ad event, click, request, layout and download behaves exactly as it does today.

Right now the ad view speaks in raw numbers. It fires `SimpleEvent(17)` for ad end, 18 for shown, 19 for video play, 20 for pause and 21 for webpage show. The overlay click handler switches on tags 100, 102, 103 and 104. Every report call passes 0 as the method to `NetworkUtils.sendRequestWithoutTag`. Layout code uses -1 for match-parent, for `Color.WHITE` and for the rule-true flag, plus rule numbers 9, 11, 12 and 13 and gravity 17. `getSystemService("window")` and `setAction("android.intent.action.VIEW")` use string literals, and the download folders "ThinkoSdk/video" and "ThinkoSdk/thirdapp" are typed out at each call. None of this is wrong at runtime. It just hides the meaning of each value, and the same event code is repeated across files.

The event codes matter most because they cross class boundaries. `VideoAdOverlayView` also fires `SimpleEvent(17)` from both timer `onFinish` callbacks, and something on the other side compares against these numbers. I want one definition, so I am putting `AD_END`, `AD_SHOW`, `AD_VIDEO_PLAY`, `AD_VIDEO_PAUSE` and `WEBVIEW_SHOW` on `ThinkoPlayerAdView`, keeping the values 17 through 21. The overlay then refers to `ThinkoPlayerAdView.AD_END`. The click tags belong to the overlay, since it sets them, so the switch uses `VideoAdOverlayView.ON_CLICK_CLOSE`, `ON_CLICK_SKIP`, `ON_CLICK_DETAILS` and `ON_CLICK_FULLSCREEN`, mapped to 100, 102, 103 and 104. These have to be compile-time constants or the `case` labels won't compile. Whatever listens for these events elsewhere still needs a look, so it can move to the same names.

For everything else I use names the platform and the volley fork already provide instead of inventing new ones. That means `Request.Method.GET` for 0, `RelativeLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.TRUE`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT`, `Gravity.CENTER`, `Color.WHITE`, `Context.WINDOW_SERVICE` and `Intent.ACTION_VIEW`. Each has the same value as the literal it replaces, so behaviour doesn't change. This needs imports for `Gravity` and `com.selnofen.volley.Request`. `Color` is already used through `Color.parseColor`. I should confirm `Context` is imported before relying on `Context.WINDOW_SERVICE`.

The two download paths become fields, `videoDir` and `thirdAppDir`, holding exactly the current strings. The check-exists, install and download calls for third-party apps must agree on one folder. If one call kept the literal and another used a field with a typo, installs would quietly fail, so all four call sites go through the fields.

The same 0-for-GET habit appears in `AdUtils`, `BaseCallback`, `AdSdkManager` and `DnsUtils`, so I am sweeping those as well. In `DnsUtils.getRequestParams` the `bodyType` comparisons against 1 and 0 become `Request.Method.POST` and `Request.Method.GET`. The method parser that returns 0 for a missing or "get" method returns `Request.Method.GET`. That only holds if the volley fork keeps GET at 0 and POST at 1, which I should confirm in `Request.Method`.

Since the intent is zero behaviour change, the useful tests pin values rather than flows. They should check that the five event constants equal 17 through 21 and that the overlay click constants equal 100, 102, 103 and 104, so a later edit can't shift them apart from their listeners. An instrumented check that the countdown view is still right-aligned and centred, the preinsert ad centred, and the landscape banner at bottom-left would catch a swapped layout rule. A download test should confirm that video files and third-party apks still land in the same folders as before.